The circle item binding no longer matches the shared variable ids the adapters now bind with (handler, position, bean), so the presenter and circle never get set and items render empty. Title and subtitle text also go through a custom text adapter the other bindings have dropped.

Today setVariable in CircleItemBindingImpl only accepts BR.presenter for the ActionListener, BR.position for the Integer, and BR.item for the CircleInfo. The related bindings are moving to a common scheme. CircleTextBindingImpl and SimpleTextBinding take their presenter under BR.handler, and the text and article bindings take their item under BR.bean. A list adapter that sets handler and bean would therefore fall through to the else branch here, so the circle and presenter stay unset. I rename the checks to BR.handler and BR.bean and leave BR.position as it is. The comment saying the circle is stored under BR.item goes stale and should be updated to name BR.bean.

I also replace text.TextBindingAdapter.setText with androidx's TextViewBindingAdapter.setText for the title (introduction) and subtitle (name), as the sibling files do. The introduction-in-title, name-in-subtitle order is deliberate and stays. A test should check that setVariable returns true and stores values for handler, position and bean, that it returns false for old ids such as BR.item, and that null circle strings still render.